The promote mode state writer is out of step with the rest of the mode code. Helpers such as the promote snapshot lookup and the content-slide lookup are now called as extensions on their receivers elsewhere. The writer still calls them as plain functions taking the store or mode data. Separately, its updateContent and updateSlide accept only a non-null slide, so a caller cannot clear the slide. The writer should compile against the current helpers and allow a null slide to be written.

Today the writer reads the previous promote state through promoteModeSnapshotOrNull(appStore) and builds the first snapshot with contentSlideOrNull(modeData, 0). Across the mode code, lookups like programStateOrNull, guideDataListOrNull, canSwitchSchedule and currentLanguage are moving to extension form on their receivers. So these two calls need to become appStore.promoteModeSnapshotOrNull() and modeData.contentSlideOrNull(0). I keep the behaviour the same. A missing snapshot still counts as a first entry when deciding whether to fire transitions. In updatePromoteModeSnapshot it still drops the update without writing.

The snapshot's slide field is already filled from contentSlideOrNull, which can yield null. So a null slide is clearly a valid state, yet updateContent and updateSlide only accept ImageSlide. Callers that compute a slide which may be missing have to skip the update or invent a value. I am widening both parameters to ImageSlide? and passing the value straight into snapshot.copy. I am not adding a separate clearSlide method: nullable mirrors the field and the initial-entry path. The writer interface these override must change the same way. Callers passing non-null values keep compiling, but any that special-case a missing slide are probably worth simplifying. I still need to check them.

Tests should pin down three things. updateSlide(null) and updateContent(index, null) write a snapshot whose slide is null and keep the other fields. Both are no-ops when no promote snapshot exists. Moving between two states of the same class only rewrites the snapshot, while a change of class still triggers the lifecycle transition.